The background writer in the cache loader/writer can lose updates. When an update arrives, the writer thread is woken by an interrupt, and that interrupt can land while a write round is already calling the underlying writer. If the writer fails because of it, or fails for any other runtime reason, the elements already taken off the queue and out of the retry list are silently dropped. Nothing reaches the cache and nothing is retried. Wake-ups should never disturb a write that is in progress, and a failed round should keep every element for the next attempt.

Today the signalling path, after its early-return check, calls interrupt() on the writer thread unconditionally. writeInternal is synchronized, but the interrupt takes no lock, so it can arrive at any point in a round, including inside writer.write. A writer doing blocking I/O may well turn that interrupt into an exception. writeInternal has no handling for that. By the time writer.write runs, it has copied elementsForRetry into the local list and cleared it, and it has drained elementQ into the same list. An exception therefore leaves those elements only in a local variable that is about to go out of scope. They never reach rawCache and never return to the retry list.

There are two fixes, and I want both. The first is to stop the signal from hitting a running round. writeInternal already holds the monitor of this for its whole body, so wrapping interrupt() in synchronized (this) makes the signaller wait until the current round finishes. No new lock or flag is needed. The interrupt then lands between rounds, which is exactly when the thread should be woken. A signal that arrived before a round started is stale once that round drains the queue, so writeInternal clears the flag with Thread.interrupted() at its start. That keeps a leftover interrupt from reaching writer.write and makes the next wait sleep normally. This assumes writeInternal runs on the writer thread. If another caller invokes it, such as a flush path, clearing that caller's interrupt flag would be wrong, so I still need to check the callers.

The second fix covers failures unrelated to interrupts. I wrap the drain, compaction, write and bookkeeping in a try and catch RuntimeException. On failure I log at info, clear elementsForRetry, and refill it with the whole uncompacted elementsForPersist. Clearing first matters because the failure might happen partway through the final loop, where some pairs were already added back for retry. Without the clear, those pairs would be duplicated. Pairs already put into rawCache in that case get written again on the next round, which is harmless. Using the uncompacted list keeps the current retry semantics, where older duplicates of a key are retried as well and compaction sorts them out again next time.

Some edge cases need thought. If the exception comes before drainTo, for example in trace logging, elementsForPersist holds only the former retry items, and the queue still holds its own, so nothing is lost. The empty-pending early return sits inside the try and behaves as before, leaving lastWriteCount unchanged. On a failure up to and including writer.write, lastWriteCount is also not updated, because the assignment comes after writer.write. prevWriteTime is still set at the start, so the next attempt follows the normal schedule and not an immediate tight retry.

Nothing else needs to change as long as the signal method and writeInternal share the same monitor. The writer's wait loop probably catches InterruptedException as its wake-up, and that should keep working. That loop is worth a look to confirm it does not hold the monitor while waiting, which would block signallers for the whole wait.

For tests, I want a writer that throws a RuntimeException on its first call and succeeds on the second. Every element, including ones that were already pending retry, should land in rawCache after the second round. Another test should signal from another thread while writer.write is blocked and check that the writing thread never sees its interrupt flag set during the call. A third should check that a pending interrupt before a round does not reach the writer.